The AnnotationEntry XML deserializer still calls the list-append helper as an extension on the builder's list, which probably no longer matches the helper's current form, so the deserializers break. Repeated ChecksumAlgorithm tags must still build a list in document order.

Today, when the ChecksumAlgorithm branch sees a tag, it parses the enum with ChecksumAlgorithm handling. A bad value throws a DeserializationException naming `com.amazonaws.s3#ChecksumAlgorithm`. It then assigns builder.checksumAlgorithm from builder.checksumAlgorithm.createOrAppend(algorithm), using the helper as an extension with the list as receiver. The sibling deserializers for ObjectVersion and OwnershipControls are moving to call createOrAppend as a plain function, with the current list as the first argument and the item as the second. That probably means the helper's shape is changing, and this call site has to follow. The fix is to switch to the argument form here too, not to keep an extension wrapper, so every generated deserializer uses one convention.

The edge case is the first occurrence, when the builder's list may not exist yet. The helper has to create a list there and append on later calls; I should confirm it does this in its new form. Parsing and the error message stay the same. Other places that use the extension form still need a look. A test should check that one ChecksumAlgorithm tag gives a one-element list and two give a two-element list in document order. It should also check that an invalid value still throws.